The travel detail dialog identifies several resources by hard-coded integer IDs instead of named references. These cover the "copied" and "saved" messages and their icon, the add-day click target, the bottom-sheet animation duration, and the list inside the reduce-day dialog. Android regenerates these numbers whenever resources change, so any edit to resources can quietly make the screen show the wrong text, ignore the add-day click, or fail with "Missing required view" when the reduce-day dialog opens. Every one of these should refer to its resource by name, with behaviour unchanged, so the screen stays correct across builds.

Right now TravelDetailDialogFragment passes raw numbers in several places. It calls requireContext().getString(2131951674) for the success message in three spots: the visible-fragment branch, "POST_TRAVEL_SCHEDULE_USER_LABEL", and a later success path. The click handler matches v.id against 2131361888. The 60-day limit shows showSimpleMessage(2131231487, getString(2131952410)). The bottom-sheet animation reads resources.getInteger(2131427403). The reduce-day dialog checks for its RecyclerView with findChildViewById(dialogView, 2131363341) and throws a NullPointerException carrying the resource name if it is absent. Each of these works only while the build keeps giving those resources the same numbers, and nothing enforces that.

The fix is to swap each literal for the R reference it stands for: R.string.travel_detail_copied_message, R.id.mfbShare, R.drawable.ic_message_success with R.string.travel_detail_saved_message, R.integer.travel_book_animation_duration, and R.id.reduceDayRecyclerView. I could keep the numbers and add comments, or wrap them in constants, but both still freeze a value the resource compiler owns. Only the R fields track it. The integer duration is also used by TravelBookDialogFragment, and the same kind of replacement is going on in other files, such as TravelBookOptionsDialogFragment and the collect-list and itinerary map code. So I'm doing this file in the same pass and using the same names those files use.

The main risk is mapping a number to the wrong name. Each name has to be checked against the resource the number resolves to in the current build. The name mfbShare on the add-day branch is unclear, so I want to confirm that view really is the add-day control before I trust it. Control flow stays as it is. The login check still runs first, the totalDay == 60 early return still shows the message and sends nothing, and the reduce-day null check still throws the same "Missing required view with ID: " text. I also need to confirm each referenced resource exists in the module's R, since a missing one becomes a compile error. That is the failure I want to surface.

A test should confirm that clicking the add-day view goes into that branch and calls the login action when logged out. At 60 days it should show the saved message with the success icon, resolved to the expected text. The copied message should appear for "POST_TRAVEL_SCHEDULE_USER_LABEL". Inflating the reduce-day dialog layout should not throw, which shows the RecyclerView ID matches the layout.